On returning to the foreground, ActivityManager queues each activity's update check through a different interface than the one our base activity implements, and than ActivityStackManager uses. So the check probably never runs on ordinary pages. It should reach the same contract everywhere.

Right now ActivityManager queues a lambda on DialogQueue that casts the activity to AppUpdate and calls versionUpdate(). BaseActivity implements Action, not AppUpdate, and ActivityStackManager already calls execute() on that contract. The hook is now moving to com.zalderix.driver2.ContentHost. I am pointing ActivityManager at the same ContentHost and its execute() rather than keeping a separate AppUpdate path that pages would each have to implement. That keeps one entry point for both managers and for BaseActivity.

There is one edge case. The cast happens inside the lambda, so it runs later, when DialogQueue drains. The surrounding try/catch only guards the add call. An activity that is not a ContentHost would therefore throw from the queue, not be swallowed here. I still need to check what DialogQueue does with that. I also need to check any other implementers or callers of AppUpdate and Action. A test should resume a BaseActivity subclass and confirm that execute() is queued and runs exactly once.